On the location screen of sign-up, the user can attach a profile photo, and a small delete icon then appears so they can remove it. The icon has no caption, so its purpose is unclear. The layout already has a caption for "add photo", but nothing labels the delete action. A text label should appear next to the delete icon whenever a photo is set, and hide together with the icon once the photo is removed. The add-photo icon and its caption should return at that point, as they do today.

Right now LocationFragment keeps references to imgUserAvatar, imgDeletAvatar, imgAddPhoto and txtAddPhoto. When the avatar event arrives, the handler loads the bitmap and shows imgDeletAvatar. It also hides the add-photo icon and its text. Clicking R.id.delet_avatar clears the image and reverses that: the delete icon goes away, and the add icon and its text come back. The add side is a pair of views, icon plus caption, but the delete side is only the icon. So the delete action never has a caption.

I want the delete side to match the add side. I'll declare a TextView txtDeletAvatar next to txtAddPhoto. I'll bind it in the same place as the other views, to R.id.txt_delet_avatar. That id has to exist in the fragment's layout, and I still need to check for it or add it. A missing id would make findViewById return null, and the first setVisibility call would then crash. I could wrap the icon and text in one container and toggle that instead. That would touch the layout more, though, and it would not match how the add pair is handled today. Toggling the text in the same two places where imgDeletAvatar changes keeps the pair in step.

The label's starting visibility should come from the layout, and I'd expect it to start hidden, the same as the delete icon. A test should pin down the visibility states. After a photo is set, the delete icon and its label are visible and the add pair is invisible. After delete is tapped, the reverse holds.